The first store theme download should start the user's "journey": it should record the day the journey began and schedule the daily journey notifications. Today that step relies on settings the app does not provide in a working form, so the journey never starts. It should start reliably on the first theme download.

ThemeDownloadTask.onFirstInstall checks a journey start day of 0 and a download count of 1, then stores the current day of year and schedules the day-alarm pipeline. It calls these on AppSettings, but they belong on AppPreferences, which already wraps the shared preferences. So AppPreferences needs a persisted journey start day, defaulting to 0 under a new key, with a setter. It also needs a download count. Rather than keep a separate counter that could drift, I count the theme folders under filesDir/themes, returning 0 when that directory is missing. Then the task switches to AppPreferences.getInstance().

The count only works if every downloaded theme really gets its own folder. ArchiveDownloadTask must create parent directories before it writes each zip entry, because some archives have no entry for the folder itself. A test should download a catalogue theme, check that the start day is set to today's day of year, and check that a second download leaves the stored day unchanged.